The search home suggestions builder doesn't match its callers or its UI model. Its click callback still accepts a nullable action list, although it is never called with null. The model field it fills has a name the UI model doesn't use. Align both so the search home builds and wires up correctly.

Today buildSearchSuggestions is an extension on SearchHomeEntity. It takes onClickAction typed as a callback on a nullable List<BackendActionEntity> and fills a field called recommendations on SearchHomeUiModel. handleSuggestionClick uses the same nullable type. Its own comment says a suggestion without onClick actions does nothing when tapped, so the callback never receives null. The nullable type is misleading, and it forces every receiver, probably SearchViewModel.onSuggestionClick, to handle a case that cannot happen. The SearchHomeUiModel side also seems to expect items rather than recommendations.

I'll make the parameter non-null in both signatures and rename the field to items. The logic doesn't change: untitled suggestions, or ones whose title formats to null, are still dropped through mapNotNull. On the caller side, SearchViewModel's collect block must call it.buildSearchSuggestions with onClickAction and onRefreshSuggestions. I should check that onSuggestionClick takes a non-null list. A test should confirm that a suggestion with no onClick actions never fires the callback, that one with actions forwards exactly that list, and that untitled suggestions don't show up in items.